The crop options field called `quality` really selects the output file format (0 JPEG, 1 PNG, 2 WEBP), not a compression level. Anyone reading or setting it can easily treat it as a JPEG quality value. The field should be named for what it does, everywhere it is used.

Right now `CropOptions.quality` holds a format code. `createCropOptions` in CropHelper maps `Bitmap.CompressFormat.PNG` to 1 and WEBP to 2, and anything else to 0. `CropBitmapSaveTask` switches on the same field to pick the compress format, with anything unexpected falling back to JPEG. The name works against the meaning. It is why there are comments saying "not a compression level" in several places. It also invites someone to write 90 into it and get a JPEG by accident. I'm renaming the field to `format` instead of adding a separate field or keeping `quality` as an alias, because a single clearly named field removes the ambiguity outright.

The rename has to touch the field in CropOptions, the assignments and javadoc in `createCropOptions`, and the switch and its comment in the save task. CropOptions is `Serializable` and declares no serialVersionUID in the lines I'm changing. Any previously serialized instances would probably fail to read with an InvalidClassException, since the default serialVersionUID is computed from the field names. I should check whether instances are ever persisted rather than only passed between components. Other callers that read or write `.quality` still need a search. A test should confirm that each CompressFormat passed to `createCropOptions` yields the matching `format` code, and that the save task writes the matching file type.